The login screens are supposed to share one set of helper calls for network checks, phone and code validation, colours, strings and empty-text checks. The password/code login fragment still calls an older, differently named set, while the change-mobile, login-verify and code-login screens are being moved to a single common set. Bring this fragment in line, so that every login entry point checks the network, accepts or rejects a phone number, validates the 4-character code and colours the "get code" button the same way. The visible behaviour should not change: same toasts, same button states, same countdown.

Today this fragment uses its own helper names. It checks the network with NetworkUtils.isConnected, validates numbers with CodeValidator.isPhoneNumber and codes with CodeValidator.isVerifyCode, reads colours and strings through AppHelper.getColor and AppHelper.getString, and tests for empty input with StringUtils.isEmpty. The sibling screens use different names for the same ideas. ChangeMobileTwoActivity uses isMobileNumber. LoginVetifyActivity uses isNetworkConnected and AppHelper.getContext. VertifyLoginFragment uses isValidPhone. All of those are being moved onto one vocabulary: NetworkUtils.isNetworkAvailable, CodeValidator.isValidMobile, AppHelper.getColor2 and getAppContext. Left as it is, this fragment is the odd one out, and it will probably stop compiling once the older helpers are retired.

The fix is a straight rename at each call site, not a rewrite of the flow. The voice-code button, the SMS-code button, the login button, both text watchers and the countdown timer all keep their structure. Only the helper each one calls changes. In isVerifyCodeValid, the empty check becomes StringUtils.isNullOrEmpty, the format check becomes CodeValidator.isValidVerifyCode and the error text comes from AppHelper.getString2. I could wrap the old names in local adapters or keep both sets side by side. That would hide the drift instead of removing it, and the other screens already call the shared names directly, so I will do the same.

The part that needs care is whether the new helpers really mean the same thing as the old ones. I still need to check that isValidMobile accepts exactly the numbers isPhoneNumber accepted. It is called on getPhone(), which is the stripped number, while the watcher validates it on every change for the login button but fires the wrong-number check only when the formatted text reaches 13 characters, and the timer's onFinish separately checks for a length of 11. If the new validator were stricter or looser, the "您输入的手机号码错误" toast and the orange/grey button state would shift. I also need to confirm that isValidVerifyCode still agrees with the 4-character rule used to colour the login button. Otherwise a code could light the button and then fail validation, or the reverse.

The same goes for the network check. isNetworkAvailable should return false in exactly the situations isConnected did, so the "您的网络不知去向了" toast still appears and both code buttons still return early when the device is offline. isNullOrEmpty on an already-trimmed string should behave like isEmpty did, so a blank or whitespace-only code still gives "验证码不能为空". getColor2 and getString2 probably resolve resources the same way as the old getters. I will check that getColor2 returns a resolved colour int, since setTextColor is handed its result directly.

Beyond this file, the other login screens need the same treatment. That includes the event imports in VertifyLoginFragment and the keyboard and fast-click helpers in LoginVetifyActivity. I also need to search the project for any remaining callers of the old names before those helpers can be dropped.

Tests should pin down the behaviour at the edges:
- A well-formed 11-digit mobile number enables and colours the get-code button, and an invalid one shows the wrong-number toast.
- An empty code and a malformed code each produce their own toast from isVerifyCodeValid, and a valid code returns true.
- With no network, both the SMS and voice code taps show the offline toast and neither starts the countdown.
- The login button turns orange only with a 4-character code, a valid phone and the agreement checked.